The TTS player has several reliability problems. Audio focus can stay held after a failed or skipped playback, so other apps remain ducked or paused. Asset file descriptors are never closed. Setting the volume moves it by only one step whatever the target. Resuming after a pause can start players that were never playing. The WAV header written for raw PCM declares a byte rate and block alignment that do not match its 16-bit format. I want playback, focus handling, volume and pause/resume to behave correctly and not leak resources, so the engine works well alongside other audio apps.

The WAV header builder fills fixed bytes for a canonical header. At offsets 28–31 it writes a byte rate of 0x1F40 (8000), and at offset 32 a block align of 4, while bits per sample at offset 34 is 16. Those values do not agree with each other or with the sample rate field, whose high byte at 25 is 0x3E. For 16-bit mono audio at the rate the header probably declares, the byte rate should be 0x7D00 (32000) and the block align 2. A player that trusts these fields could mis-time or misread the stream, so I correct both. I should confirm that byte 24 and the channel count bytes match the mono assumption.

The background-sound path opens a FileInputStream or an AssetFileDescriptor and passes it to setDataSource. The stream is closed only on the success path, and the AssetFileDescriptor is never closed. playSound has the same leak. I wrap each setDataSource call in try/finally so the descriptor is always closed. MediaPlayer keeps its own reference after setDataSource returns, so closing it right away is fine.

Audio focus is reference counted through mAudioFocusCounter, but several paths take focus and never give it back. In the background method, the catch blocks return error codes without abandoning focus. When focus was granted but the player was null or sound was disabled, it falls through to return 2 still holding focus. In playSound, focus is kept if prepare throws, if a force stop happens, or if playback never begins. I track whether playback actually started and abandon focus otherwise, and only when the request was granted, so the counter does not go below what was taken. requestAudioFocus, abandonAudioFocus and abandonAllAudioFocus touch the counter from different threads, so I make them synchronized. Moving mMediaPlayer.start() inside the mSynObject block closes the window in which completion could fire before the waiting state is set. I should check that the completion listener releases focus exactly once per started playback.

The volume setter works out a direction from old and vol but calls adjustStreamVolume only once, so any change larger than one step stops short. I loop |vol − old| times instead of switching to setStreamVolume, because that keeps the existing per-step UI feedback and the direction logic unchanged.

In onPrepared for the background player, mBackgroundSoundPrepared is cleared only when not force-stopped. After a force stop the flag stays true and probably blocks or confuses later calls, so I clear it unconditionally. pausePlay pauses only players that are playing, but resumePlay calls start() on any non-null player. That can restart a finished prompt or a background track nobody paused. I record which players pausePlay actually paused and resume only those, clearing each flag on resume.

Tests should check that the generated header has byte rate 32000 and block align 2, and that focus is abandoned after missing files, IO errors and force stops. They should check that setting the volume several steps away issues that many adjustments. They should also check that resume after pausing only the background player leaves the TTS player stopped, and that closing descriptors does not break playback.